The image preview in the progress-inquiry list calls GPreviewBuilder through single-letter methods (a, c, g, b, e, d, f, h), and the builder should be driven through its readable API instead. Several screens open the same preview and should all be brought in line. Tapping an image should still open the preview on the tapped picture, with a number indicator, single-fling and drag turned off.

In ProgressInquiryAdapter's item click handler, the code sets bounds on the tapped UserViewInfo. It then chains GPreviewBuilder.a(MainActivity.instance).c(previewInfos).g(UserFragment.class).b(position).e(false).d(false).f(IndicatorType.Number).h(). The names say nothing about what each call does, and the same chain appears in ApplyRefundAndGoodsActivity, WriteReturnLogisticsActivity, RefundDetailActivity and TreeHomeAdapter. I map the calls one-to-one: from, setData, setUserFragment, setCurrentIndex, setSingleFling(false), setDrag(false), setType(Number) and start. The arguments and their order stay as they are, so the behaviour should not change.

Here I keep MainActivity.instance as the host. Rewriting the chain is the point, and changing the context is a separate decision. In TreeHomeAdapter I cast mContext to Activity and drop the MainActivity import, which only works if that adapter is always given an Activity context. I should confirm that. A test should tap an image and check that the preview opens at that index.